The dynamic grid layout manager calls its GridLayoutManager parent through short, unclear names (F0, j, Q3, u1), and its doc comment repeats them, so the span logic is hard to read and depends on those odd names existing in the linked RecyclerView library. It should use the framework's real names for width, item count, span count and layout, with no change in behaviour.

Right now updateSpanCount divides F0() by minItemWidth. When exactFinish is set, it steps the divisor down while it is above 1 and j() is not a multiple of it. It then passes the result, clamped to at least 1, to Q3. The layout override is named u1 and calls super.u1. From context these are probably getWidth, getItemCount, setSpanCount and onLayoutChildren. I plan to use those public names, so the class compiles against the normal RecyclerView API and the override really hooks the layout pass. If u1 stops being the layout method, the span count would quietly never be recomputed. The doc comment gets the same names so it matches the code.

The logic stays as it is. It is still integer division, the same decrement loop and the same coerceAtLeast(1) clamp, so a narrow view still gets one span. When exactFinish is set and getItemCount() is 0, the loop leaves the divisor unchanged. I need to check that other callers or subclasses don't rely on the old names. A test should cover 1080 / 300 giving 3 spans, and with exactFinish and 8 items giving 2. It should also confirm onLayoutChildren updates the span count before the children are laid out.